The serializer for active orders fails whenever one of several fields is absent in practice. Those fields are humanId, totalAmount, the short order summary, retry-pay info and replacements. The server can send null for any of them, and our in-memory order can hold null for them too. Today decoding a payload with null in those positions throws, and encoding an order that has them unset can also fail. As a result, orders that lack these optional bits don't load or get written back. These five elements should accept and produce null cleanly, the way delivery and orderSummary already do.

ActiveOrderDtoSerializer reads and writes nine elements. Element 0 (id) and element 2 (status) go through the plain string element calls. Delivery (4) and orderSummary (5) already use the nullable serializable element methods. The rest go through decodeSerializableElement and encodeSerializableElement. That covers humanId (1), totalAmount (3), shortOrderSummary (6), retryPay (7) and replacements (8). Those non-nullable paths expect a real value. When the payload carries an explicit null at those indices, the inner serializer is handed a null token it cannot turn into a String, ShortOrderSummary, RetryPayDto or ReplacementList, so decoding fails. On the way out, the values from the order object can be null. humanId, totalAmount and retryPay are written unconditionally. shortOrderSummary and replacements are written whenever shouldEncodeElementDefault returns true, even when they are null. So a null reaches a serializer that isn't prepared for it.

The fix is to treat these five elements exactly like delivery and orderSummary. They should go through decodeNullableSerializableElement and encodeNullableSerializableElement. That way the framework handles the null marker itself and only delegates to PlainStringSerializer, ProductSerializer, RetryPayDtoSerializer or ActiveOrderReplacementsDtoSerializer when a value is present. I could instead wrap each inner serializer in a null-tolerant wrapper, or add explicit null checks before each call. But the file already uses the nullable element methods for two neighbouring fields. Using the same API keeps the class consistent and puts null handling in one place, the structure decoder/encoder, not scattered across five serializers.

The decoding switch keeps its bookkeeping unchanged. Each case still ORs its bit into i (2, 8, 64, 128, 256), so presence tracking does not depend on whether the value read was null. The previous value is still passed as the last argument, which matters for formats that merge repeated keys. On the encoding side I leave the shouldEncodeElementDefault guards around elements 6 and 8 alone. The comment says optional nulls are skipped unless defaults are requested, and that behaviour stays. The only difference is that when defaults are requested and the value is null, an explicit null is written instead of an exception. humanId, totalAmount and retryPay remain written unconditionally in index order, now as null when absent. That matches the comment about required elements.

One thing I need to check is the descriptor. If the element descriptors for indices 1, 3, 6, 7 and 8 aren't marked nullable, some formats may still reject a null or produce an inconsistent schema. So I should look at how serialDescriptor is built. The constructor or whatever code consumes the decoded fields also needs a look. If it previously assumed humanId or totalAmount were non-null after a successful decode, that assumption no longer holds. Downstream code that dereferences retryPay or replacements probably already guards against null, since the encoder reads them from a value that can hold null. Still, it's worth a glance.

Edge cases include a payload where a key is missing entirely versus present with null. The missing case leaves the local at its initial value and the bit unset. The null case sets the bit with a null value. Whatever validation happens after the loop should treat the two consistently. Another case is a format with encodeDefaults on, where 6 and 8 now emit nulls rather than crash.

Tests should round-trip an order with all five fields null, both with and without default encoding. They should decode JSON that has explicit nulls at each of those keys. They should also confirm that a fully populated order serializes byte-for-byte as before, so the non-null path is unchanged.